The editor keeps the chosen color in a field named `selectedFontIndex`. Both the text-color picker and the background-color picker write color ints into it, and the text-creation path reads it as a color. The name misleads readers into thinking it holds an index, so it should be renamed to say it holds a color.

Right now, in mode 0 the spinner click listener takes the clicked item as an Integer color. It stores that value in `act.selectedFontIndex`, sets it as `snapTextView`'s background and applies alpha 128. In mode 1, `ItemSelectListener` stores a color in the same field and uses it as the text color of `textInput` and the target TextView. `EditorActionListener` passes it to setTextColor, and its comment already says it must hold a color value. Nothing treats the field as an index, so the name is simply wrong. The real font choice goes through `currentTypeface`.

I'm only renaming the field to `selectedColor` on `BikeEditorActivity` and updating every reader, writer and comment that mentions it. Behavior stays the same. The declaration and any other uses probably live in files I still need to check, so I'll let the compiler find the rest. No test needs to change. A simple check that picking a color still tints the background and text is enough.